The account settings screen should show its settings exactly once, even after the screen is recreated, for example on rotation or a configuration change. Nothing checks this today, so a duplicated, stacked settings page could come back unnoticed and confuse users.

ScreenAccount probably hosts a SettingsFragment that it adds in onCreate. The usual way this goes wrong: on recreation the support fragment manager restores the old fragment by itself. If the activity then adds a fresh one anyway, there are two overlapping copies. The normal guard is to add only when savedInstanceState is null, or to look the fragment up first. I still need to confirm that ScreenAccount does this. If it doesn't, the new test will fail and the activity needs that guard too. The account tests cover logout but nothing about the screen's lifecycle, so I'm adding that coverage to AccountTest.

The test builds ScreenAccount with Robolectric.buildActivity and an empty Intent, runs setup(), then calls recreate() on the ActivityController. It then counts the fragments that are instances of SettingsFragment in getSupportFragmentManager().getFragments(). The count must be exactly 1. I filter by type rather than counting every fragment, because libraries can attach their own headless fragments. I avoid relying on a tag or container id so the test doesn't break if those details change. I need to import SettingsFragment and ActivityController.